The update dialog's "Update Now" button builds its own Play Store intent and URL. AppUtils already has a private routine that does the same thing. The two copies can drift apart. The update prompt should open the store through the same shared path the rest of the app uses.

In UpdateDialogHelper, the positive button's listener creates an ACTION_VIEW Intent on the Play Store details URL with activity.getPackageName() and starts it. AppUtils.openPlayStore does exactly this, but it is private, so the dialog can't call it and had to copy the code. I want one place that knows the store link. I'll make openPlayStore public and have the button lambda call AppUtils.openPlayStore(activity). After that, UpdateDialogHelper no longer needs its Intent and Uri imports, and it imports app.binding.adapters.AppUtils instead. I'm not adding a market: scheme or a fallback here. The shared method behaves the same as the inline code, so the user sees no difference.

Behaviour stays the same. The force flag still decides between "Quit" and "Later", and the title and message defaults are untouched. A test could tap "Update Now" and check that the started intent is ACTION_VIEW with the details URL for the app's package. I should also grep for other callers that expect openPlayStore to stay private.